The drone command factory returns not-implemented requests for generating a mission, starting it, pausing it and saving mission artifacts. The app needs these to work against this drone. Generating should upload the mission's flight plan, start should fly the last generated plan, pause should stop it, and saving should write the generated plans to the mission directory.

The mission task classes already exist, but they extend the older Request type and override execute(). The factory returns Request2, so I move MissionPreparationAction, MissionFileTask, MissionStartTask and MissionAutonomousStartAction onto Request2 and execute2(). I also make them internal to match FlightPlanUploadCoordinator. The preparation action reaches into the coordinator through a transformer property. The coordinator's generator, planner and schedulers are private constructor parameters, so I expose mavlinkFlightPlanTransformer, uploaderController, schedulerIo and schedulerMain as public vals.

On success, preparation hands the result to FlightPlanPilotingConsumer instead of NoOpFileConsumer, and errors go to MissionUploadErrorHandler with the uploader controller. Generation errors are still logged first and then reach the upload error handler. Saving stops calling a mission loader and calls saveFlightPlans on the generator. A null directory then writes nothing.

The factory has no mission object at start time, so it takes the uploader's last mission. That value can be null, so MissionStartTask's mission parameter becomes nullable. Pause maps to MissionAutonomousStartAction, which deactivates the mission controller.

Tests should check that each factory method now returns the matching task. They should also cover a start with no mission generated yet, and a save with a null directory.